The downloaded-audio screen can crash when its list refreshes while the fragment's RecyclerView is absent, for example after the view is torn down or before it is created. The refresh should survive this case and not crash, and the adapter should still get the latest items.

refreshList picks a layout manager for mRecyclerView: one column when audioItems holds only an EmptyItem placeholder, so it spans the full width, and three columns otherwise. It then pushes audioItems into the adapter and calls notifyDataSetChanged. The call on mRecyclerView has no guard. If refreshList runs while the view is gone, which probably happens when an Rx subscription delivers after the view is destroyed or before it is set up, that call throws a NullPointerException.

I am wrapping only the layout-manager choice in a null check on mRecyclerView. I am not returning early from the whole method, because the adapter should still get the current items, so the list is right once the view is attached again. That assumes adapter itself is never null at this point, which still needs a look. A test should call refreshList with mRecyclerView null and confirm it does not throw and that the adapter gets the items. It should also confirm that with a view present, the placeholder alone gives one column and anything else gives three.